The settled check currently works only on the checkout UI state, but the buy flow now opens from a parcelable "starting page" value. Code that holds this page needs to ask whether it is settled, meaning it is the add-ons flow of an existing reservation. The answer should come from the page itself, and it must keep failing to compile whenever a new page or flow kind is added without a mapping.

Today `isSettled` is an extension on `CheckoutState`. It returns true for `Settled` and false for `Unsettled`. For `WithAction` and `WithOtherAction` it looks at the `CheckoutResult`: true for `BuyAndReserveAction`, false for `NoAction`. The buy flow is now launched with a sealed page type that travels as the `buyFlowInitStateKey` extra. That type has `BuyPage`, `ProductPage`, `CheckoutPage` and `AddOnsPage`, and two of those carry a `BuyFlowType` of either `AddOns` or `Products`. Settledness belongs on that page, so I am moving the extension onto it. `AddOnsPage` is always settled and `BuyPage` never is. `ProductPage` and `CheckoutPage` are settled only when their flow type is `AddOns`, which takes the place the reserve action had.

I am keeping it as an extension with a `when` that has no `else` branch, and not making it a member of the parcelable class. That keeps the page a plain data holder, and the compiler still forces a mapping for every new page or flow type. The `logDebug` wrapper stays, so the log still fires on every read before the check. I am updating the KDoc and the inline comment to use the new names. Every caller that read `isSettled` off the old state probably needs to switch to the page, and I still need to check those call sites. A test should pin down all six outcomes, covering each page and both flow types on `ProductPage` and `CheckoutPage`.